The player's bag fields have misleading names. The vector that holds unequipped equipment records is called "rewards", and the bag capacity and fill counters are called "spawnLimit" and "spawned". Anyone reading the equip, shop, sell and save code has to work out that these are bag fields. The fields should be renamed to say what they hold, with no change in behaviour.

In EquipScreen, the list is built from p.rewards. Equipping a bag piece removes it from p.rewards and puts any piece already in that slot back into p.rewards. Taking a piece off also adds it to p.rewards. So this vector is the equipment section of the bag, not a list of rewards. In the same way, spawnLimit (60) is the bag capacity that countItems returns for the sell grid, and spawned is saved after rangeLimit as the bag fill count. I am renaming them to bagEquipment, bagSize and bagUsed. I am not adding wrapper methods, because plain field access is the pattern used throughout the code.

This is a pure rename. The save format does not change: Dialog still writes and reads the equipment rows and the fill count in the same order, so old saves still load. Every user has to be updated in the same step. That means PlayerState's add and count paths, Menu's sell list and removal, GameCore.countQuest, Dialog save/load, and the javadoc and comments that mention the old names. The screen, script and shop tests need the same update. Their assertions on bag size and fill count should pass unchanged, and that is the check that behaviour is the same.